Several classes in the payment SDK carry casts that do nothing, and DismissListener has an import that exists only to support one of them. This clutters the code and triggers redundant-cast warnings. I want these cleaned up so the sources read plainly, with no change in behavior.

DismissListener's onDismiss marks the dialog as not showing. When the result receiver is non-null, it unregisters that receiver and then clears it by calling setResultReceiver with a null that is cast to BroadcastReceiver. The cast is probably there to pick an overload, but if setResultReceiver takes only a BroadcastReceiver, a plain null resolves the same way. The android.content.BroadcastReceiver import is used only by that cast, so it goes too. I still need to confirm that no overload of setResultReceiver would make a bare null ambiguous, because that would stop the build.

The same cleanup applies elsewhere. In ServiceMessageHandler, the cast to Intent on the pending-intents element is redundant, probably because that list is declared with Intent as its type parameter. In ResultListAdapter, the cast to View on what inflate returns is redundant. The TextView casts on findViewById stay, because findViewById there is not generic. There is no behavior to test. Compiling with warnings on, and seeing the redundant-cast notices disappear, is enough of a check.